Data-binding inflation across the app goes through an unclearly named helper, `androidx.databinding.e_2`, with single-letter methods `e` and `g`. Nobody can tell from a call site what these do. Call sites, including the now-playing "more" bottom sheet, should use the standard, readable data-binding API so the code is understandable and maintainable.

Today `onCreateView` in `NowPlayingMusicMenuMoreDialog` inflates its layout by calling `androidx.databinding.e_2.e(inflater, R.layout.bottom_sheet_now_playing_music_menu_more, container, false)`. It casts the result to `BottomSheetNowPlayingMusicMenuMoreBinding`, stores it in `mBinding`, and returns its root. The arguments line up exactly with `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. The same pattern shows up in the other bottom sheets, the dialogs, and the adapters. `SettingsActivity` uses `e_2.g(this, layout)`, which matches `DataBindingUtil.setContentView`. So I'll switch to the standard names rather than wrap `e_2` in yet another helper, since the real API is already there and is clearer.

The arguments, the cast, `container` with `false`, and the use of the root all stay as they are, so behaviour should not change. This file uses the fully qualified name, so there is no import to update here. Files that import `e_2` need that import swapped. Once nothing references `e_2`, I should check whether it is still needed at all. A test should confirm the sheet still inflates and returns a non-null root bound to `mBinding`.